Web pages opened in the display currently get the microphone without being asked. If the app itself holds the record-audio permission, any page that requests audio capture is granted it at once, and the user never learns which site is listening. Before a page can use the microphone, the user should see which origin is asking and choose to allow or refuse. Other resources should keep working as they do now. The tests should cover both outcomes: a page is granted audio capture only after the user allows it, and is refused when the user declines.

In the presentation's chrome client, onPermissionRequest builds a list of granted resources from what the page asks for. Probably this list is filtered by whether the app holds the matching Android permission. If the list is not empty, the client calls request.grant on it straight away. That shortcut is the whole problem. Audio capture gets the same treatment as everything else, so app-level consent quietly becomes consent for every page. The same pattern sits in NRWebView. The fix in both places is the same: when the gathered resources include RESOURCE_AUDIO_CAPTURE, show an AlertDialog naming request.getOrigin(). OK grants exactly what was asked and cancel calls deny(). Any other non-empty set is still granted at once.

I am not going to store a per-origin choice. A dialog on each request is the smallest change that gives the user control, and it needs no new storage or settings. I make the dialog non-cancelable. A back press or outside tap would otherwise dismiss it without calling grant or deny, and the page's request would never get an answer. In the presentation, I copy the resources into a local array and clear the list before showing the dialog. The click handler then grants a fixed snapshot, not a list that might be reused later.

For this test, I need a PermissionRequest I can control. I'll add a public static microphone(List<String>) helper to WebLaunchManagerTest. It returns an anonymous PermissionRequest with a fixed origin and RESOURCE_AUDIO_CAPTURE as its only resource. grant() adds the granted resources to the list, and deny() adds "denied". I make it public so the container test in the other package can reuse it for the refusal case instead of copying it.

In the existing launch test, right after the title callback, I grant RECORD_AUDIO on the shadow application so the app-level check passes. Then I fire onPermissionRequest with the fake. The test must pin down three things. First, nothing is granted before the user acts, so the answer list is empty right after the call. Second, the dialog exists and is the latest one. I fetch it with ShadowAlertDialog.getLatestAlertDialog() and click BUTTON_POSITIVE. Third, after idling the looper, the answer is exactly a single RESOURCE_AUDIO_CAPTURE: not duplicated and not mixed with "denied". The negative path, where the answer is a single "denied", goes in the container test against NRWebView.